The settings screen's background-music test only covers a track streamed from the server (午后钢琴). Nothing checks that choosing a track bundled in the app's assets (钢琴小品) really starts playback and marks that entry as selected. A fault in the local-asset path could go unnoticed. I want the test to also pick the bundled track, wait until it is playing, and confirm the list marks it, before moving on to the server track.

At present SettingsTest registers media info with ShadowMediaPlayer only for the server URL of piano.wav, using DataSource.toDataSource(piano). The music list's group 1 also holds a track that comes from the app's assets. For that one the player is probably handed a file descriptor with an offset and length, not a URL. Robolectric's shadow player needs media info registered under a matching DataSource, or it will not reach STARTED. A file descriptor does not map to a stable key on its own, so I set DataSource.setFileDescriptorTransform to key descriptors by their start offset ("asset at " + offset). I then open music/piano.wav through the application's AssetManager and register a 1000 ms MediaInfo for toDataSource(fd, startOffset, length). Keying on the offset means the descriptor the app opens for the same asset should resolve to the same key, even if it is a different FileDescriptor object. That still needs a check against how the app opens the asset.

The new step goes before the existing server-track step. It taps child 0 of group 1, waits until the newest player in the players list is STARTED, and asserts marked(list, 1, 0). The server step that follows then checks that switching from a playing local track still goes through PREPARING to STARTED. No production code changes. The transform is static, so if other tests also use file descriptors it may need resetting between them.